This test class replaces the shared overworld's biome rule with its own forgotten-band shapes in a static block, so any other test that uses the same overworld afterwards sees a doctored world rather than its real region. The portal-ruin checks then prove only that the ruin follows the test shapes, not that it lands where the real overworld puts it. The site-rule tests should run against those shapes without touching the game's overworld, and the portal-ruin tests should check the ruin at the overworld region's actual site A, (864, -40, 320).

Right now the class's static initializer calls `setRule` on the overworld generator's biome source and makes quart heights -12 to -6 inside the `cave` discs, strips and pockets forgotten, and everything else `OTHER`. `LOOKUP` then reads back through `getNoiseBiome` with the overworld's sampler, and `site` and `nearest` pass `OVERWORLD.getSeed()` to `PortalSites`. So the shapes and the real overworld are the same object, and the change lasts for as long as `GameStart.overworld()` hands out that level, which probably means the whole test run.

That is the cause of the trouble. Any test that runs after this class sees the test shapes and not the overworld's real biomes. Also, `PortalSites` keeps what it finds by seed, and the overworld's seed is 0. Whatever the shape rules produce gets stored under the same key the real overworld uses, so the order in which tests run decides which world's sites come back. The portal-ruin test derived its expected site from `site(0, 0)` and chunk (10, 10), so it only checked agreement with the doctored biomes.

I could reset the rule after the class finishes, but that still leaves the seed-keyed results from the shapes behind, and it depends on teardown order. It is cleaner to never touch the level. `LOOKUP` becomes a plain `BiomeLookup` over quart coordinates with the same condition: qy between -12 and -6 inclusive and `cave(qx * 4, qz * 4)`. `PortalSites` only needs a lookup, a seed and a minimum build height, so it does not care that no level stands behind the lookup. I give the shapes their own seed, 1, so their stored results cannot collide with the overworld's 0. I keep `OVERWORLD.getMinBuildHeight()` for the floor, since the shapes sit inside the overworld's height range anyway.

The portal ruin is different. `findGenerationPoint` and `generate` go through a structure context on the real `OVERWORLD`, and that context uses the level's own biome source, not my lookup. Once the rule is no longer overridden, the ruin follows the overworld region's real site A, which the class doc will record as (864, -40, 320). So the expected position becomes that fixed `BlockPos`, not `site(0, 0)`, and the chunk is (54, 20), since 864/16 is 54 and 320/16 is 20. The negative checks move with it to the neighbours (53, 20) and (54, 21), which keeps the "starts only in the chunk of its site" claim about adjacent chunks on both axes. I still need to confirm the real overworld region really yields site A there, because the test now pins that value directly.

The serialization test at the bottom also generates the portal ruin at (10, 10). Without the override, that chunk probably holds no site, and `generate` would give no pieces, breaking the expected count of two. It has to move to (54, 20) as well. The reliquary in the Nythoria level is unaffected. The other shape-based tests keep calling `site` and `nearest`, so they need no edits, and their expectations stay valid because the lookup condition is the same as before.

What the tests should pin down after this: the site rules under the shapes, now independent of the overworld and its seed; the ruin starting exactly at `a.above()` in chunk (54, 20) and nowhere in the neighbouring chunks; the ground, rock and plush checks measured against `a.getY()` of -40; and the round trip of both structures' pieces. The class doc also needs updating so it says the shapes are handed to `PortalSites` directly and the ruin stands at site A.